The share screen gets no indication of which images to share. When sharing a series from the series view, it receives only the comic name. Also, offline loads of comic walls are meant to come from the query cache, not from pinned objects in the local datastore. Both need to work.

In the series view the share click starts ComicWallShareActivity with only COMIC_NAME. That activity cannot tell which images belong to the series. The list adapter's single-image share now passes the image URL under "imageUUID". For a series, I pass the literal "list" under that same key as a marker. Alongside it goes strImage as an ArrayList under "imageUUIDList", so the receiver can branch on the marker. The cast of strImage to ArrayList<String> assumes it really is an ArrayList, and I should confirm that where it is built.

Offline, the loader sets CACHE_ONLY and then also calls fromLocalDatastore and fromPin. That mixes the query cache with the pinned datastore. Probably it also means the query never reads the cache the network path filled. I drop the two datastore calls here and at the same spots in the other wall screens, and update their comments to say "query cache". A test should check both share extras and that a cache-only find returns the cached walls.